Network checks across the DRS and migration code go through several different entry points on the old NetworkUtils helper, some taking a context and some not. I want every caller on one consistent, context-based connectivity check, so that offline handling behaves the same way everywhere. This matters most when retrying DRS de-registration.

In AmazonDrs, when de-registration fails, the code sets amazonDrsDeRegisterErrorType to 1 and logs a retry. If a listener is present, it asks NetworkUtils.isNetworkAvailable with the app context and either calls deRegister again or falls back to local de-registration. Other callers use other entry points: DrsBackend calls isNetworkAvailable without a context, PimMigration uses isInternetAvailable, and DrsReorderHelper even reaches into NetworkUtils for the feature config. Callers are moving to NetworkUtil.hasInternetConnection(Context), and the feature config moves to PririrenUtils. This file only needs its import and the one call swapped. I keep UtilityAppContext.getContext() as the argument, which matches replenishAutoOrder.

The branch structure should stay exactly as it is. Online, deRegister retries with the same listener. Offline, we take the local path. Whether hasInternetConnection is stricter than isNetworkAvailable, for example by requiring a validated connection, still needs a look, because that could send more cases down the local path. A test should mock connectivity both ways after a de-registration failure and check that one case calls deRegister again and the other performs local de-registration.